The "Choose Main Class" wizard step still sits on the old wizard framework. The other wizard steps, such as Project Info, Open Project and Set Classpath, are moving to the current step base class, frame, button bar, text-field listeners and border and font conventions, but this step still expects the old panel base class and designer frame. Because of that it can no longer be built or hosted in the current wizard. Port it to the same conventions the other steps use. Its behaviour must not change: main-class search, list selection, next-button hints, launcher icon choice and reset must all work as before.

Right now ChooseMainClassPanel extends WizardStepPanel and takes a DesignerFrame. It builds its UI in buildPanel. It reads the image directory through ((WizardPage) this).wizard and sets its image and instructions with setStepImage and setInstructions. It reaches the navigation buttons through super.navigation, cast to BackNextPanel or NavigationPanel. It reports edits with WizardStepPanel.notifyChange and attaches hints with setHelp. Its main-class search runs through a ProjectAnalyzer stored on parentFrame.wizardModel, and the results land in a MessageList whose messageState tells the list which placeholder to draw. The sibling steps now extend WizardStep, take a ZeroGfr, and use header, buttons, setHint, addTextChangeListener and handleChange(TextChangeEvent). This class cannot live next to them until it speaks the same API.

The work is a mechanical port, and I want to keep the logic exactly as it is. buildPanel becomes init and still calls super.init(). The image prefix comes from header.getImagePath(). setStepImage and setInstructions become setIcon and setTitle, and the instruction text stays the same. Button access goes through buttons, cast to WizardButtonBar for backButton and exitButton, the same way ProjectInfoStep does it. Every setHelp becomes setHint and every notifyChange becomes WizardStep.firePropertyChange, with the same arguments. getInstaller() becomes getInstaller2(), which the other steps already use. The titled borders switch from PanelBorder and DesignerColors.titleColor to DarkShadowEtchedBorder with DesignerFonts.titleFont, which matches ProjectInfoStep and SetClasspathPanel.

The lifecycle hooks need the most care. Today onShow only calls refresh. That refresh calls super.refresh, resets the list state, reloads the main-class field, fires the mainClass change, and updates the next-button hint and the icons. reset clears the list model. In the new base class the per-show hook is probably onRefresh, so the current refresh body moves into onRefresh and the onShow wrapper goes away. The old reset body, which disables the list and removes all elements, becomes refresh. If I get this mapping backwards, every display clears the list, or the field never reloads. So I need to check what WizardStep really calls in each case.

The search model changes with the frame. The new model is created as MainClassFinder(getInstaller2()). Its finished flag becomes collecting, findMainClasses becomes collectClassNames, and mainClasses becomes classNames. MessageList becomes MainClassList, and the state values stay 0, 1 and 2 as before. I still need to check that collecting has the same meaning as finished, because both run() and onRefresh branch on it. Image loading moves from GuiUtil.getImage and getScaledImage to loadImage with this and, for the launcher icons, the sizes 32 by 32 and 16 by 16. SystemUtil.joinPath becomes FileUtil.joinPath.

For the text field, addFieldChangeListener becomes addTextChangeListener, and the callback becomes handleChange(TextChangeEvent). The class still implements FieldChangeListener. I need to confirm that interface now declares handleChange, or the @Override stops compiling. The static icon-path block, layoutComponents, the search dialog and the icon chooser flow all stay as they are.

A test should pin down several things. With an empty main class the next button shows its "default" hint, and once a name is typed or picked it shows the "alternate" hint. A search that finds nothing puts the list in state 2 with the list disabled. During a search the exit, back, next and find buttons are all disabled, and they come back afterwards. Choosing or resetting the launcher icon updates both labels. Showing the step again reloads the field from the installer's main class without losing results from a search that is still running.